In the sticker editor, the two fields that hold the shadow settings of the selected text sticker are named as if they were the text colour and an opacity value. They actually hold the shadow colour and the shadow radius passed to setShadow. This misleads anyone reading or changing the shadow code. The names and the nearby comment should say what the values really are. Behaviour must not change.

The activity keeps two fields, selectedColor (initially Color.WHITE) and selectedOpacity (initially 2). The brightness colour picker listener stores its colour in selectedColor. The seek bar listener stores its progress in selectedOpacity. Both then call selectedSticker.setShadow(selectedOpacity, selectedColor). So the "opacity" is really the first argument of setShadow, which I take to be the shadow radius, and the "colour" is the shadow colour rather than the text colour. The comment above the picker already says this picker colours the shadow, not the text, yet it speaks of "opacity" from the seek bar. The names contradict what the code does.

I will rename the fields to shadowColor and shadowRadius and fix the comment to mention the shadow radius. I will keep them as plain fields rather than read the values back from the sticker, so each listener can still reuse the other's last value. The initial values and the null-sticker early returns stay the same. The fields are private, so other files cannot depend on the names, but I should search this file for any remaining uses. Since nothing functional changes, a test only needs to confirm that moving the seek bar and then picking a colour still applies both values to setShadow.